When copying a province domain onto its model fails in the province service, the error is only logged and the method returns null. Later steps treat that null as "nothing to save", so the failure goes unnoticed. The copy failure should surface to the caller as an API error.

Right now makeProvince returns null for a null domain. When the model is null it builds a new one. It then calls BeanUtils.copyAllPropertys, and if that throws, it logs under "bs.BASIC_SETTING.BsProvinceServiceImpl.makeProvince" and returns null. Callers probably read null as "nothing to persist". A broken copy therefore becomes a quiet no-op: a save or update looks successful, but nothing is written, or a half-overlaid existing model is thrown away without anyone knowing.

I'll throw an ApiException with the key "...makeProvince.ex" and chain the cause, instead of logging and returning null. The other option is to make every caller tell the two kinds of null apart. That spreads the check everywhere, and the null-domain return would still look the same. The null-domain case stays as it is. I should update the Javadoc. I also need to check that callers don't catch generic exceptions and swallow this one. A test should force the copy to fail and assert that an ApiException comes out with the original cause attached.